The fragment selection objects import Apollo's CompiledField under the alias r_2. Every field in PollChoiceFragmentSelections and the other selection files is then built through that alias. The name says nothing, which makes these files hard to read and review. Field builders should use the real CompiledField name so the selection lists read clearly. Behaviour and the selected fields must not change.

In PollChoiceFragmentSelections, CompiledField is imported as r_2, CompiledFragment as s_2 and CompiledSelection as x_2. The private __votes list builds its __typename field through r_2. The __root list builds id, desc, voteCount, currentUserVote and votes the same way, with votes carrying the __votes selections. The alias is purely a naming problem and has no effect at runtime. The fix is to import CompiledField under its own name and call CompiledField.Builder everywhere r_2.Builder appears. Field names, types, nullability, list wrappers and nested selections stay exactly as they are.

I am limiting this pass to CompiledField. s_2 and x_2 stay, even though the code invites renaming them too, so each step stays small and easy to check. The same rename has to happen in the sibling selection files, such as PostFragmentSelections, TeammateFragmentSelections and TeamFragmentSelections, and in any other file still using r_2. A leftover r_2 reference would fail to compile once its import goes, which makes the compiler a reliable check that none are missed. Declaration order does not change, so the private lists such as __votes are still initialised before __root reads them. A test should confirm that PollChoiceFragmentSelections.__root still lists the same five fields with the same types, and that votes still nests the Poster fragment.